Feedback notifications that go back to the previous step's operator often reach the wrong person. This applies both to the SMS feedback and to the mail feedback from a workflow node. Today the recipient is picked from the whole finished-task history across every flow instance, so some unrelated, long-ago operator gets the message. The feedback should go to whoever completed the latest finished task of the current instance, the operator of the step just before. Otherwise feedback is misdirected and the real sender never learns the outcome.

In ENodeProcess, the SMS feedback path and sendEMail's mailfeedback path both find "the previous step's operator" the same way. Each runs "Select BELONG_TO from FLW_HISTORYTASK ORDER BY TASKNO" through PersistentTool and takes BELONG_TO from beans[0]. That query has no instance filter and sorts ascending. So the first row is the lowest TASKNO across the entire history table, which is probably the oldest finished task in the system. The recipient is therefore unrelated to the instance being processed. The nearby comments describe this as "the first row returned", which matches the behaviour but not the intent that the Chinese comment above the query states (查找上一环节的操作人员).

My fix is to restrict the query to the current instance with WHERE INSTANCEID and to sort by TASKNO DESC, so beans[0] becomes this instance's most recent finished task. The instance id comes from the datapool key "_IS". I pass it through Long.parseLong before concatenating, so only a number reaches the SQL text and a malformed value fails as an exception. That exception falls into the existing catch, which leaves beans null, so nothing is sent. I keep the beans[0] selection and the existing getOperPhone call with its quote doubling, so the sending code stays the same. I could have added a MAX(TASKNO) subquery instead, but ordering descending and reading the first row is the smallest change that matches the current pattern. Both copies need the identical edit, and the comments describing the recipient should say "previous step's operator".

Edge cases: an instance with no history rows yields no beans, so no message is sent, which matches the current guard. I am assuming TASKNO increases with completion order within an instance; that still needs a check. A test should run two instances and confirm that feedback for the second goes to its own last operator, not to the first instance's.